The favourite-jokes screen and the home screen pass their load results between background threads and UI handlers as bare numbers, 100 to 106. The named codes in the two fragments are private and go unused. The handlers and loaders should share one named set of codes per screen, so that renumbering or adding a message cannot leave the two sides out of step without anyone noticing.

Right now FavoriteJokeHandler switches on 100, 101, 102 and 103, and FavoriteListLoadThread sends those same literals. FavoriteJokeFragment declares MSG_LOAD_SUCCESS, MSG_NET_ERROR, MSG_TOAST and MSG_LOAD_EMPTY as private instance finals marked @SuppressWarnings("unused"). Its own comment admits the thread sends the literal numbers and not these fields. HomeFragment, HomeHandler, FirstPageLoader and NextPageLoader have the same split for codes 100 to 106. The only thing holding each pair together is a comment asking people to keep them matched.

I'll make the fragment fields static final and package-visible, so they are compile-time constants that can serve as switch case labels. Then I'll reference them in both the handlers and the threads. An enum or a separate constants class would also work, but Message.what is an int and the fields already exist where the comments point. The values stay the same, and so do arg1 and obj, so behaviour shouldn't change. The HomeHandler case 1123196 is not one of these message codes, and I'll leave it as it is. Once this is done, the "must match" comments are no longer needed. A test should post each constant to its handler and confirm that the same branch runs as before, including FirstPageLoader's msgEmpty with arg1 set to 1.